Several dialog fragments, RejectTaskFragment among them, take the host activity or a FragmentManager as constructor arguments. Android can only recreate a fragment through its no-argument constructor, so after a configuration change or process death these dialogs can crash or lose their host. They should build with no arguments and find their context once attached.

In TaskClickListener, both the reject branch and the apology branch (kind 7) call presenterView.requireActivity() and pass the result into RejectTaskFragment's constructor. They then set the bundle that carries TASK_ID and RejectType as the fragment's arguments and show the sheet on presenterView.childFragmentManager. Passing the activity this way ties the fragment to one activity instance, and the FragmentManager cannot restore a fragment that has no no-argument constructor. I'm removing the constructor parameter from RejectTaskFragment and the other dialogs. Anything that used to be a constructor value either comes from the attached activity or, like the TaskTimerFragment type, moves into the arguments.

RejectTaskFragment is different from the others. Listeners should still be able to start screens from its activity even after the sheet is gone. So instead of a getter that calls requireActivity(), I capture the context in onAttach. A getter would throw once the fragment is detached.

Here the callers just stop fetching the activity and construct the fragment with no arguments. The bundle and fragment manager stay as they are.

Other call sites need the same treatment: TaskDetailsPresenter, ActionClickListener and ClickListenerDispatcher. Any caller I miss will fail to compile, which makes them easy to find.

A test should recreate the reject sheet under a configuration change and check that it comes back with its RejectType intact. It should also check that the sheet can still start a screen after it is dismissed.